The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 8. Readers then have to remember which Android release each number means. The checks should state the named release they guard instead. Behaviour must not change, so the code is easier to read and review.

In this file, DeviceCableActivity, two places adjust the opacity of a button. In one the button's opacity depends on whether the remote has a "MUTE" button, and in the other on a "RETURN" button. Both are guarded by Build.VERSION.SDK_INT >= 16, because setImageAlpha exists only from that level onward. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value, so swapping in the constant changes nothing at runtime and makes the reason for the guard obvious. I keep the >= comparison and both branches exactly as they are. The 31 alpha value is a separate literal, and I leave it alone.

The same cleanup should go across the project so the style stays consistent. The other activities get JELLY_BEAN, the checks that use 19 get KITKAT, and the one that uses 8 gets FROYO. The raw 1073741824 flag passed to addFlags becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY, which is probably the same value but needs checking. A test has little to pin down beyond confirming that the build compiles and that the buttons are equally opaque on both sides of API 16.